The wrapper that package-lookup helpers return (a list position plus an optional entity) uses the clumsy property names `positionValue` and `entityOrNull`. Every caller has to spell these out. The properties should read simply as `position` and `entity`, so list fragments and adapters stay readable and consistent.

Today `findGamesByPackage` and the similar lookups return items whose properties are `positionValue` and `entityOrNull`. In this fragment, `showDownloadFailedHint` passes `insets.positionValue` to `layoutManager.findViewByPosition`, and the package event handler passes it to `listAdapter.refreshPackageItem`. The behaviour is fine. The problem is the naming: the suffixes add noise, and the same pattern repeats across many fragments and adapters. I want plain `position` and `entity` on the result type. A nullable `entity` already makes clear it may be absent, so the `OrNull` suffix adds nothing.

This is a pure rename, so the change here is mechanical: both uses become `insets.position`. Nothing else in the logic changes. That includes the check that skips nested `RecyclerView` rows and the break after the first dialog. The rest of the project matters more. The result type itself needs its properties renamed. Every caller, such as `CustomPageFragment`, `ReuseListFragment`, `BravimexFragment`, `ReserveAdapter`, `VideoDetailFragment`, `SimulatorGameListFragment` and `VideoFeedAdapter`, must switch over, or the build breaks. I should probably search for any remaining `positionValue` or `entityOrNull` usages. No new test is needed beyond a successful compile and the existing refresh and dialog behaviour staying intact.